The request event classes (FetchStartedEvent, RequestFailedEvent, RequestFinishedEvent) and IllegalRequestMethodException now live in the `requests` and `errors` packages, not in `events` and `exceptions`. The networking implementation and other classes still import them from the old packages, so they no longer compile. Point them at the new locations.

This Volley-based networking class imports FetchStartedEvent, RequestFailedEvent and RequestFinishedEvent from the `events` package and IllegalRequestMethodException from `exceptions`. Those types now belong in `requests` and `errors`, so the old imports break the build. The class names stay the same. Only the package part of each import changes, and the logic that posts these events on the Otto Bus or throws the exception should need no edits. I could keep forwarding stubs in the old packages. That leaves two copies of each event type, though, and Otto dispatches by the posted event's class and its supertypes, so a subscriber listening for the old type would quietly never hear the new one. Moving every reference instead avoids that.

Another networking class also imports RequestFinishedEvent from `events` and gets the same fix. I still need to search the project for any remaining `events.` or `exceptions.` references: subscribers with @Subscribe methods, tests, and catch blocks. A clean compile is the main check. A test that posts each event through the Bus and confirms a subscriber of the relocated type receives it would pin down the dispatch behaviour.